The click-throttling helper in Util is named isFastClick, but callers treat a true result as "go ahead and handle this click" and a false result as "drop it". The name says the opposite of that. Anyone reading `if (!Util.isFastClick()) return;` in ServiceMainActivity or the many other screens has to stop and work out the inverted meaning. I want the helper to carry a name that says what its return value means, with every call site and comment updated and no change to click behaviour.

Today every click handler asks Util.isFastClick() and treats true as permission. In this activity, the robbing, feedback, invite and avatar cases all return early when it is false. Other screens, such as AddAlipayActivity and LoginActivity, wrap their whole switch in `if (Util.isFastClick())`. So across the project, true means the click is far enough from the last one to be handled. The name reads as if true flagged a rapid, unwanted click, which is backwards. A few comments, like the one above the robbing case here and those in InforVideoFragment and AddressDetailsActivity, spell the confusing name out again.

Flipping the return value to match the old name would force every caller to invert its condition and risk subtle mistakes. Renaming to isClickAllowed keeps the logic intact and makes both call styles read correctly. It is a pure rename, so each condition stays as it is and only the identifier changes, including inside comments that mention it. The Util method itself has to be renamed. Everything else in the project that calls isFastClick has to be updated as well, or the build breaks, and I still need to search the remaining files for stragglers. No behaviour changes, so a test only needs to confirm that the first click is allowed and that the method's existing throttling still holds under the new name.